Several Robolectric tests each carry their own copy of the same steps: find the track list, measure it, and lay it out so every row exists as a child view. The copies should become one shared helper, so the tests stay consistent and the sizing is changed in one place.

Today, InfoJobsTest, PlayerJobsTest, CacheJobsTest, Audio2754ScreensTest and Audio272355Test each do the same thing. They find R.id.recycler, measure it at exactly 480 by 1600, and lay it out at 0,0,480,1600. This is needed because a RecyclerView under Robolectric has no children until it is laid out, and getChildAt or getChildCount would fail. AppHost is already the shared test host these tests use, so I'm adding a static list(Activity) there. It does the same lookup, measure and layout, and it returns the RecyclerView.

I keep the exact 480x1600 values. Changing them would change how many rows get bound. The helper takes an Activity rather than a controller, so Audio2754ScreensTest passes controller.get(). Every caller except InfoJobsTest then drops the View import it no longer needs, and Audio2754ScreensTest also drops RecyclerView. AppHost gains imports for Activity, RecyclerView and View. The existing tests, once unchanged in outcome, are the check.